When a picked media file's size query comes back with no rows or a null "_size", the result handler throws a parse failure and ends abruptly. It should show a short "Failed to get the file size" message to the user and stop cleanly.

Right now the handler queries the content resolver for "_size", calls moveToFirst() without checking what it returns, and reads getString on the column. If the cursor is empty, or the provider stores a null size, string ends up null or the read fails. The null then reaches Integer.parseInt, which throws, so the handler dies without any feedback. The existing comment even admits this happens. The fix is to read the value only when moveToFirst() succeeds and the column is not null, and to leave string null otherwise. After the cursor is closed, I check for null, show a Toast through callback.fragment.requireContext(), and return.

I'm not wrapping parseInt in a try/catch. The actual gap is a missing value, not a malformed number, so an explicit null check says more. It also keeps the existing catch block doing one job: closing the cursor and rethrowing. I'll rewrite the comment so it describes the new behaviour. For tests I want three cases: an empty cursor, a null _size, and a normal size. The first two should each show the toast and stop processing, and the normal size should still log kilobytes as before.